Several names in the racing code say the wrong thing. Track objects pull their shapes from a table called clearColors. Cars pull theirs from one called keyframes. Hit's sprite-X and sprite-Y setters actually set the billboard and spin modes. The car's second part is the glow layer but is called a texture index. A car's number-label node is stored as its camera. Readers are misled, so every name should say what it holds, with no change in behaviour.

Today the track-object builder in RacingTrack does three misleading things. It fetches shapes from MascotData.clearColors[textureId]. It passes spriteX and spriteY to setSpriteX and setSpriteY, yet those setters only assign billboardMode and spinMode. The car builder stores modelBase + 2 in EffectSprite.textureIndex, but EffectSprite loads that slot as a second part and renders it only when the context has an overlay, which makes it the glow part. The same builder takes car shapes from keyframes and assigns the label Hit to ChaseActor.camera. None of this is wrong at runtime; the names simply lie. So I am renaming in place rather than adding wrapper aliases, which would only keep the bad names alive.

Each rename has to land everywhere the name is used. That means the Hit setters (setBillboardMode, setSpinMode) and EffectSprite's field and part (glowIndex, glowPart). On the MascotData side, objectShapes, carShapes and carColours replace clearColors, keyframes and palette, and GameCanvas and Player2 are updated to match. ChaseActor's field becomes label, and its declaration and any readers of camera still need a look. Slot arithmetic and data order stay untouched. The test is that the build compiles and that cars, glow overlays, labels and billboarded track objects render exactly as before.